The guest limits for travel search (at most four occupants in total, at least one adult, zero or more children) are written as bare numbers in several reducers. Each copy has to be edited separately whenever a limit changes, and the copies can drift apart. The limits should be defined once and shared by every place that enforces them.

In TravelSearchAction2, updateGuestControls disables both plus buttons when adultsCount + childCount is at least 4. It enables adultsMinusEnabled only when adultsCount > 1 and childMinusEnabled only when childCount > 0. The same 4, 1 and 0 appear in TravelHotelSearchAction, in OccupantAction and in TravelSearchAction, inside the decrement minimums, the increment guard and the enabled-state helpers. I plan to reference shared values under Constants.Travel: MAX_OCCUPANTS_COUNT, MIN_ADULTS_COUNT and MIN_CHILD_COUNT. The alternative is a companion object in each sealed class, but that would keep the values duplicated per class.

The values stay at 4, 1 and 0, so behaviour should not change. The comparison operators are kept as they are: >= here, == in the hotel search and increment handlers, != in updatePlusButtons, and > for the minus flags. The constants probably still need defining in dosh.core, and files that lack the import will need one. Tests should pin down the boundaries: plus disabled at exactly the maximum, adult minus disabled at one adult, and child minus disabled at zero children.